The winnings screen has no way to reach the currency icon in its layout, so code cannot change or hide the icon the way it can on other screens such as the contest detail and contest rows. The screen's binding should expose that icon as a non-null view, so the winnings list can show the right currency next to amounts.

WinningBinding currently holds ten non-null views: linerBg, linerNoData, the two progress indicators, three RelativeLayouts, rvWinning, and two TextViews. Each one is passed positionally to the constructor and assigned to a final field. The layout now needs an ImageView for the currency, like imgCurrency on ContestDetailBinding, and nothing on the binding reaches it. I am adding a public final imgCurrency marked @NonNull. It goes first in field order and as the first view parameter of the constructor, right after _root, and the constructor assigns it.

Putting it first changes the position of every later argument, so every caller that builds this binding has to be updated. The existing doc comment already warns that the three adjacent RelativeLayouts can be swapped without a compile error. Adding an ImageView at the front at least makes any stale call fail to compile, because the types no longer match. I am changing the comment from "Ten" to "Eleven" views. The concrete implementation and the layout file both probably need the matching view and ID, and that still needs a look. A test should check that the view bound to imgCurrency is the layout's currency ImageView, and that the three RelativeLayouts still land on the correct fields.